Margins set through the adapter's setLayoutHelperMargin come out on the wrong sides. The top value ends up as the left margin, the left value as the top margin, and bottom and right are swapped in the same way. Each value should land on the side it is given for, so layouts look as intended.

BaseVlayoutAdapter.setLayoutHelperMargin takes top, left, bottom and right. It passes them to BaseLayoutHelper.setMargin in that same order, after dip2px. setMargin probably expects left, top, right, bottom, because the observed result swaps top with left and bottom with right. The fix is to reorder the arguments inside the adapter method. I keep the public parameter order and do not change the call sites. The listener interface in VlayoutAdapterListeners also declares the order as top, right, bottom, left, which disagrees with the implementation. I align that declaration to top, left, bottom, right so implementers and callers share one convention.

The test needs four distinct values so that any swap shows up. I use a Rows instance and a real LinearLayoutHelper. After calling setLayoutHelperMargin(helper, 1, 2, 3, 4), I assert that getMarginTop, getMarginLeft, getMarginBottom and getMarginRight equal dip2px of 1, 2, 3 and 4 respectively. Comparing against dip2px keeps the test independent of screen density.